When a second push message arrives while an earlier one is still being processed in the background, the push notification service can stop itself too early. A later start that takes a non-message path calls the usual finish and stops the service, and the first finished background task also stops it even though another is still running. The service should stay alive until every background message task has completed, so no in-flight message work is cut off and wallet events keep being handled during processing.

Today onStartCommand enters the foreground and then either starts a MessageTask for a non-empty RNS_MESSAGE_TAG payload and returns START_NOT_STICKY, or falls through to finishService, which logs and calls stopSelf. MessageTask's onTaskDone also calls stopSelf unconditionally. Because stopSelf() without a start id stops the service regardless of pending starts, any second start that ends in finishService, or any task that finishes while another is still running, tears the service down under work still in progress. The hceCallback listener registered in onCreate would then also go away mid-processing.

I'll keep a plain int counter of running tasks on the service. I increment it right before executing a MessageTask, make finishService return early while it is above zero, and in onTaskDone decrement it and only call stopSelf when it reaches zero. A counter is simpler than tracking start ids with stopSelf(int), since the ordering of task completion doesn't match start order. onStartCommand and the AsyncTask completion callback both run on the main thread, so no synchronization should be needed, though I should confirm onTaskDone really is invoked from onPostExecute. I'll update the comments in onCreate and onStartCommand to state that the service stops only once no MessageTask is running.

A test should start the service with two messages whose tasks overlap and check it isn't stopped until both finish, and that an empty-data start arriving while a task runs doesn't stop the service.